The Android login, payment, password-change and registration views have small readability clutter, such as redundant parentheses, throwaway temporaries and a needless local before a switch. We want them tidied so the code reads more cleanly, with no change in behaviour.

In the login view, the eye toggle beside the password field gets its id through setId((REGI_INPUT_PASSWORD_EYE)). The doubled parentheses do nothing. They only make a reader stop and wonder whether a cast or an expression was meant. Dropping the extra pair passes the same constant to setId, so the layout and the rules in lp1_3 stay exactly as they are. I am keeping the id constant instead of switching to View.generateViewId(), because other code probably looks the eye view up or switches on this id.

The same sweep covers the sibling views. getActivity returns the cast directly. onClick switches on v.getId() without the local id. The length checks in the registration view lose their extra parentheses and keep the same comparisons. No test should change, but the password eye and the registration length toasts are worth a quick manual check.